A render line does not carry its own size or position, and the line's items and drawing layer can only be reached from inside the line classes. Code that arranges and moves lines from outside needs to read a line's width, height and top-left position, and its items and layer. The scroll logic measures speed and collisions against the line's width, so that width has to be set whenever a line is placed.

Right now `BaseRenderLine` keeps `layer` private and `items` protected. Only subclasses can see a line's danmaku items, and nothing outside the class can reach its layer. `ScrollLine` already uses `touchX` as the track width in `collides` and `getItemSpan`. The line's geometry is something the drawing layer decides when it places lines, so I want that geometry stored on the base line where every line type can share it. The comment will say that `touchX`/`touchY` are width and height and `lastTouchX`/`lastTouchY` are the top-left corner, because the names alone are unclear. I am putting the values on the line itself instead of passing them into each call because the layer sets them once per placement and many methods read them.

All four values start at 0. Until the layer places the line, `getItemSpan` reduces to item width over the duration and `collides` sees a negative remaining distance. The layer therefore has to set them before any item is adjusted. I am also opening up `layer`, `items`, and `ScrollLine`'s timing fields and helpers, probably so that code outside the line class can drive scrolling. Those callers still need checking. A test should place lines through the layer and then check that each line's width, height and corner match where it was put. It should also check that the scroll speed from `getItemSpan` follows that width.